The Robolectric screen tests for the welfare and garage flows depend on per-area helper classes (WelfareViews, GarageViews) for reading text, finding popups, checking toasts and "leaving" an activity. Each test then has to unwrap a dialog's or activity's decor view by hand and call leave() after every navigation. This duplicates helpers across areas and makes each test noisy. The tests should use one shared set of helpers that reads text straight from an activity or dialog, and they should no longer need the manual leave step.

Right now WelfarePointsTest statically imports text and leave from WelfareViews. Most text reads on the sign-in screen go through signIn.getWindow().getDecorView(). After moving to QianDaoYaoQinActivity with next(signIn, ...), the test calls leave(signIn) by hand. Other tests do the same through WelfareViews and GarageViews, and some also use shownToast next to the toast() that AppTest already has. So there are parallel helper sets per feature, and the decor-view unwrapping is repeated at almost every assertion.

I want these helpers to live in the common AppTest base, so every test gets them without static imports. Text then needs overloads that take an Activity or a Dialog and do the decor-view lookup themselves. There should also be a View overload, because this file still reads text from tasks.getChildAt(0). I'm dropping leave because the navigation step should own the lifecycle of the screen it leaves. next(), or whatever AppTest uses to switch screens, probably needs to move the old activity along itself, and I still need to check that before deleting the calls. One helper does not belong in the shared base: the recursive fragment find. It only serves the fun-activities test, so it becomes a private method there. Putting it in AppTest would just recreate a grab-bag.

Every test file that imported from WelfareViews or GarageViews must be updated together, and the helper classes can go once nothing uses them. The assertions themselves don't change: the expected scores "120" and "130", the streak "5", and the task "3/3" stay the same. A green run of the sign-in and invite tests should show that text(activity, id) matches the old decor-view reads. It should also show that skipping leave() doesn't hurt the invite screenshot or the "分享失败" toast check.